Submitting a challan from the NSDL, justification report or download form tab always fails with "Plese Check Your Data", even for correct data. The PAN verification request goes out with an empty PAN and no form type. The deductee section repeats the first deductee instead of listing each one. Reopening a row in the NSDL tab lists the file's challans again each time. Submitting should send the first deductee's PAN and the row's form number, and every tab should show the portal's success answer for good data. An unknown PAN should still be refused.

The three submit handlers share one shape. Each opens the PAN Verification page, then picks `frmType1` and clicks `clickGo1`. For the NSDL and download tabs, `pannumber` is set to an empty string. The justification tab never touches `pannumber`. All three call `formType("")`. So the portal never sees a real PAN or form, and every submit lands on "Plese Check Your Data". The tests pin that today: `detail` asserts that message for all three tabs.

I want each handler to read from its own tab. That means `deducteePan1`, `deducteePan1j` and `deducteePan1d` for the PAN, and `nsdlFormNo`, `nsdlFormNoj` and `nsdlFormNod` for the form type. The justification handler also needs the `pannumber` lookup it lacks. I could add a shared helper that takes the suffix, but the three methods are already copies with small differences. Making the same fix in each keeps the change small and easy to check against the current layout.

The deductee fields have their own problem. The query that loads a challan's deductees checks `rs.next()` once, so it fills at most one row. The tests show the first PAN and amount copied across the first two slots, ABCPK1234A with 1200.0 twice. I plan to put `deducteePan1..3` and `deducteeAmount1..3` into arrays and fill one slot per result row. Each deductee then gets its own pair, ABCPK1234A with 700.0 and ABCPS2345B with 500.0. I still need to decide what happens when there are more rows than slots: probably stop at three. Slots left over from an earlier challan should probably be cleared.

The challan list is separate. When no stored row exists, the code reads `FILE_PANLIST` and adds field 11 of each CD record to `listOfFinYear`. That list is never emptied. A second opening of the same grid row therefore shows the file's challans twice. Clearing the list before the read fixes it. I'll also reword the comment so it says the list starts empty on each call, not that it is never cleared.

For tests, `detail` should take the expected answer as a parameter. The NSDL tab should show "File Generator Success", and the justification and download tabs "Generator Success". The expected field lists should show the two distinct deductees, and the file-backed case keeps its 700/ABCPZ9999Z/500 values. The file-backed test should then open the row a second time and assert the challan combo holds exactly `["1200"]`. It should also type ABCPZ9999Z into `deducteePan1` and check that the submit returns "Plese Check Your Data". That proves the refusal path still works, now based on the PAN actually entered.